Packaging an iOS app with ahead-of-time compilation stops with an "unsupported operation" error. The shared compiler base cannot yet take the ActionScript bytecode out of the app's SWFs, check the SDK, link the compiled objects with ld64, or strip the executable. We need these steps to work so that device and simulator builds for iOS and tvOS produce an executable. The stripped SWFs, with their bytecode removed, must still be packaged. A broken SDK or an unreadable SWF should give a clear error naming the file, not a crash.

Today `link`, `strip`, `validateIosSDK` and `convertSwfsToAbc` in `AOTCompiler` all throw `UnsupportedOperationException`. Every subclass builds on these steps, so no AOT build can finish. The rest of the class already provides what I need: `m_opts`, `m_tools`, `m_abcFiles`, `getNewTempFile`, `createArgs`/`appendArgs`, `appendObjectFiles`, `appendRuntimeLibToCommand`, `launchProcess` and `moveAbcsToSubDir`. The work is to put these pieces together and write the one step that has no helper, which is pulling the ABC code out of a SWF.

For linking, I call the SDK's ld64. I add a small `getTool` that resolves bin/<name>/<name> under airIosSdkRoot and adds ".exe" on Windows, and strip uses it too. The arch follows the target. On a device it is armv7 or arm64 depending on `iosArch`, and tvOS is always arm64. For the simulator it is x86_64 on tvOS and i386 otherwise. The `-platform_version` value is ios or tvos, with "-simulator" appended off-device, and uses the matching minimum OS version for both version arguments. After that come `-syslibroot` when `platformSdkRoot` is set, the object files, the runtime libraries and any user linker options. I name the executable baseName plus "-" plus iosArch, because compileShellApp expects a three-character suffix it can drop for the universal file.

`validateIosSDK` could probe many files. I keep it to what the build actually runs or links: the compile-abc tool from `m_tools` and the runtime library list that `appendRuntimeLibToCommand` produces. Building that list through the same helper means the check cannot drift from the link command. Any path that is not a regular file raises `SDKDamagedException` with that path.

I parse SWFs in Java rather than calling an external tool, since the format needed here is small. I accept FWS as is and inflate CWS after the 8-byte header. Anything else, including LZMA ZWS, or data shorter than 9 bytes, gives an `InvalidInputException`. The frame rectangle's size comes from its first 5 bits, then I skip the frame rate and count. For each tag I read the 16-bit header, and a 0x3f length means a 32-bit little-endian length follows. A tag that runs past the end of the data is an error. DoABC (82) has 4 flag bytes and a zero-terminated name before the code, while DoABCDefine (72) is pure code. Either one is written to a numbered temp .abc file added to `m_abcFiles`. All other tags are copied through, and the loop stops after the end tag. I rebuild the header from the original version byte and the new uncompressed length, and deflate the body when `compressSWF` is set.

In `convertSwfsToAbc`, the root SWF is keyed by its file name in `strippedSWFs`, since the options hold no package path for it. That is right for content at the package root, and probably needs a look for apps whose root SWF sits in a subfolder. Secondary SWFs are stripped only when `aotSecondarySwfs` is set and otherwise go in unchanged. Afterwards `moveAbcsToSubDir` runs as before.

Tests should pin down several cases. A FWS file with one DoABC tag should yield an .abc equal to the code bytes, and the stripped SWF should have no such tag and a header length equal to its size. A CWS input should round-trip. A long-form tag header must be handled, and a truncated tag or ZWS file must be rejected. `validateIosSDK` should name a missing runtime library. The ld64 arguments should be correct for armv7, arm64, tvOS and the simulator.